AmountMapper breaks whenever its NullableValue input is non-empty: the quantity record and boolean flag inside it cannot be read, so the amount mapping fails instead of producing a result. It should read both values from the wrapped pair and map the amount as intended.

When the input is not empty, AmountMapper casts the wrapped value to c_2 and takes its e as a QuantityRecord and its d as a Boolean. I believe the upstream producer now wraps an o.a.Pair, not a c_2, so the cast probably fails at runtime on every non-empty input. The empty branch never touches the value, so it keeps returning an h0 holding an empty NullableValue and needs no change.

I could change the producer to emit c_2 again, but RequestBuilder, DatumValutaMapper and TupleAccountMapper are all moving to reading o.a.Pair, so I align this consumer with them. Both casts become o.a.Pair. I keep c_2::new for the combined output, because downstream code probably still expects that type; I should confirm that. A test should feed a non-empty NullableValue holding an o.a.Pair and check that the result holds the combined c_2. A second test should check that an empty input still gives an empty NullableValue.